The helper that pulls the type tag out of a packed position key goes by different names in different places. This file calls it `typeTag`, and the comment manager calls it `getAreaMask`. The object lookup here also uses `ClipUtils.findSolidObject`. These names should be brought in line with the agreed utility API so that every caller asks "is this position inside an embedded text object?" in the same way, and the build stays consistent.

The link range code decides whether a position key points into an embedded object's text in two places. It compares `TextEditUtil.typeTag(...)` against 5764607523034234880L. One check is in the replace path for Word documents, where the object is deselected and the caret is moved. The other is in the version check against the `TextContent` key. The comment manager makes the same comparison through `getAreaMask`. Two names for one extraction make the code harder to follow and leave it unclear whether they behave the same way. The shared utility is settling on `getTypeBits`, so I am switching both call sites here to that name. `getSolidObject` calls `ClipUtils.findSolidObject`, and I am also moving it to `ClipUtils.findObject` with the same arguments: display name, page number, objectId and host.

This is a rename only. The constant and the surrounding conditions stay as they are, and I am not adding a local alias that would keep the old names alive. I still need to check that `getTypeBits` masks exactly what `typeTag` did, and that `findObject` returns the same result, including null when nothing is found, because the lazy cache in `getSolidObject` relies on that. Any other callers of the old names also need updating. A test should cover two cases. First, a key tagged with the constant still triggers the version comparison. Second, `getSolidObject` still resolves the object once and caches it.